DynamicItemBinding names its view ids and its gender background drawables with raw integer literals. This makes the bindings hard to read, and they break silently whenever resource ids are regenerated. Each reference should use the app's generated R constants so the binding keeps pointing at the right views and drawables. The other binding classes in app.binding2 should be handled the same way.

Right now DynamicItemBinding's static block registers two views in sViewsWithIds under bare integers, for slots 16 and 17. Its data pass picks the location layout's background through AppCompatResources.getDrawable using one of two literal drawable ids, chosen by the male flag. A null user falls through to the second one. Those integers carry no meaning for a reader. They are also only valid for one particular build of the resource table, so any resource change can quietly point a binding at the wrong view or drawable. I'll import tech.telbebex.livechat.app.R and replace each literal with its named constant: R.id.rv_pics and R.id.rv_dynamic_comments for the id slots, and R.drawable.bg_gender_male_dynamic and R.drawable.bg_gender_female_dynamic for the backgrounds. The slot numbers and the male/null branching stay as they are.

Redefining the numbers as local constants would still leave them fragile, so the generated R class is the right source. The sibling bindings, such as CallRecordBinding, PhotoItemBinding3, WithdrawBindBinding2, SociatyApplyBinding2 and VideoCallBinding2, get the same treatment, including the include layout ids. A test should inflate the item layout, check that the views in slots 16 and 17 are found, and check that the male, female and null user cases get the expected background.